The account-check plugins carry redundant casts, such as a (String) cast on the result of toString(), and casts on values from typed collections. These produce compiler and IDE warnings and clutter the code. Remove them without changing what the code does.

In AcctCheckPlugin, dCheckDate and cOperator are read from dataBus by calling getValue(...).toString(), and the result is then cast to String. toString() already returns a String, so the cast does nothing except add noise and an "unnecessary cast" warning. I drop the cast and keep the toString() calls. If getValue returns null, the NullPointerException comes from toString() either way, so behaviour stays the same in that case too.

The same clean-up applies to the sibling plugins. Where rsCheckAge, taskIniMap, listIniAge, cond, or a Map.Entry<String, Object> already carry generic types, their get or getKey results need no cast to Map or String. I only remove a cast where the declared element type makes it a no-op, so behaviour cannot change. Casts that narrow Object, such as (Short) or (BigDecimal), stay. No behavioural test is needed. A clean compile with fewer warnings, and the existing tests still passing, is enough.